The login handlers for the carriers and for WeChat use opaque variable names. The CT task stores its config as `config3`, the WeChat handler casts to `config2`, and the result callbacks take a parameter called `s`. This makes the handlers hard to read and maintain. Rename these so each one says what it holds, without changing any behaviour.

In the CT auth task, `init` casts the `LoginChannel` to `CtLoginConfig` and keeps it in a public field named `config3`. The login entry point then reads the app id and app key from that field when it initialises `CtAuth`. The Javadoc there also says `init` must run first so that `config3` is set. The `requestPreCode` listener's `onResult` takes its raw string as `s`. It checks that string with `TextUtils.isEmpty` and parses it into a `JSONObject`. None of these names says what the value is.

I'm renaming the field to `ctConfig`, after the type it holds, and the callback parameter to `response`. I'm also updating the Javadoc so it names the new field. The logic stays the same, including the empty and non-JSON branches and the 3005 handling. The same cleanup applies to the Unicom authenticator's `onResult`, whose `s` also appears in the error string sent with `one_cu_preGetNumberFail_jk`. In the WeChat handler, `config2` becomes `weixinConfig`.

`config3` is public, so I need to search the project for any outside code that reads or assigns it before renaming it. The only behaviour to check is that `ctConfig` is still set by `init` before the login call uses it. The existing tests should pass as they are.